The consumer that loads a VOD catalogue holds its account under an unclear type that doesn't match the Xtream account type the rest of the catalogue code uses. It should take that same account value, so callers can pass their credentials straight through without adapting them.

Right now CatalogueLoadConsumer declares its loader field and the matching constructor parameter as l6.c_2. That type's purpose is unclear. Nearby code already works with XtreamCredentials: CatalogueCacheKey carries its client as one, and DeferredTask reads key.client as XtreamCredentials. So whatever builds this consumer probably has an XtreamCredentials in hand but has to pass something else. I am retyping both the field and the constructor parameter to XtreamCredentials and importing it from app.player.adapter. I am not adding a conversion step. That would keep two representations of one account alive.

Other places need a look. Any code in the consumer that calls members on loader must move to what XtreamCredentials offers: the first, second and third fields, apiUrl and buildStreamUrl. Every site that constructs CatalogueLoadConsumer must pass the credentials value. A test should build the consumer from a known server, user and password and check that the catalogue request targets that same account.